Saving the previewed image to the gallery no longer builds now that the preview screen has been reworked and the toast helper has moved to a different package. The save action should keep doing what it did: copy exactly the image being previewed into the shared pictures folder and make it show up in the gallery.

Today the save coroutine asks the preview screen for its info through getPreviewInfo() and uses imagePath from it twice. It first decodes only the bounds to learn outMimeType, which decides the file extension. It then copies the original file byte for byte with copyTo and notifies the media scanner. The preview screen now probably keeps its image path on its view binding, since the new processing screens open it through PreviewActivity.launch with a path. The old accessor is probably gone, and ToastUtil now lives in the toast package. The fix is to read activity.mViewBinding.imagePath in both places and point the ToastUtil import at the new package. I'd rather read the binding than add back a separate accessor, so there is one place that holds the path.

The rest stays as it is. outMimeType is still null for a file that cannot be decoded, and copyTo still throws if the target already exists. I still need to check that PreviewActivity exposes mViewBinding and context to this class. A test should show that saving a previewed image produces an identical copy whose extension matches its mime type.